The application class initializes the Logger library through the calls j_2.a(new a()), which are unclear and hard to read or maintain. Logging setup at startup should use the library's normal public entry points, so that developers can follow it and it keeps working with the library.

In onCreate, after SpUtil.init, the app sets up logging with j_2.a(new a()), importing com.orhanobut.logger.a and com.orhanobut.logger.j_2. The comment next to the call says it initializes the Logger framework, so the intent is to register the default Android adapter. Those names are unclear and say nothing about what they do. They probably won't resolve against the published orhanobut logger API, which means the build may depend on them. I want Logger.addLogAdapter(new AndroidLogAdapter()), the library's documented way to do this. That keeps the same behaviour, and I can leave the comment and the startup order as they are.

I'm not adding a custom FormatStrategy or an isLoggable override. That would change logging behaviour, and the current call doesn't suggest one. Other files probably call these same odd classes, or use j_2 for logging calls, so I still need to search for them and move them to Logger as well. A test should pin down that App starts cleanly and that a Logger.d call reaches logcat afterwards.